The card-filtering behaviour in the accounts mapper is switched by a preference whose accessor is named after an unrelated "enhanced map" feature. Anyone reading the mapper, or toggling the preference, cannot tell that it governs which cards and transfer lists are filtered and which default card is chosen. The preference should be named and read for what it actually controls. The filtering and default-card results must stay exactly as they are. The mapper must also keep building against the account and card models as they are now typed.

Right now the mapper reads `(repository.appPreferences as AppPreferences2).isEnhancedMap()` in three places. It reads it once to pass `isFilteringEnabled` into every `BridgeHelper.toWrapperModel` call for the LOV lists. It reads it again to pick the internal card. It reads it a third time, inline, to pick the external card. The comment even says the same flag changes behaviour in several selectors. The name describes none of that, and it misleads anyone touching either feature. The fix is to rename the accessor on `AppPreferences2` to `isCardFilteringEnabled()` and call the new name at all three sites.

I considered keeping `isEnhancedMap()` and adding an alias, but two names for one boolean invites them drifting apart. A clean rename is simpler. That means the preferences class changes with it, along with any other callers of the old name across the project, and I still need to search for those. I don't want to change the key the value is stored under unless the preferences class requires it. Users' existing settings should carry over, so that is worth checking when I edit the preference itself. The mapping logic stays the same. Without the flag, the internal card is the default card from the first list that has one, falling back to the first card of the first list. With the flag, it is the first `SCHOOL_CARD`, found by the `run loop@` early exit, or null. The external card is the `YesNo.Y` default or else the first card without the flag, and a restricted choice with it.

While I'm in the file, two expressions need to line up with the model types. `cardsAndDetails.cards` is used as a map of lists via `.values`, `.find` and `forEach { (_, cardList) -> }`. Its declared type probably no longer gives Kotlin a `Map<Long, List<Card>>` directly, so I cast it as `Map<Long, List<Card>>?` at each use. The nullable cast keeps the existing `?.` chains meaningful, so a null `cards` still yields a null card rather than throwing. Likewise, `AccountDetail` probably expects a mutable `ArrayList` of sub-accounts. So `subAccounts` is built with `mapTo(ArrayList())` instead of `map`. It still stays null when `it.subAccounts` is null.

There are edge cases to keep intact. An empty cards map or empty inner lists must give null, not an exception, through `firstOrNull()`. A map with no `isDefault == true` card must fall back correctly. When the flag is on and no `SCHOOL_CARD` exists, the result must be null. With the flag on, the search must stop at the first matching list.

Tests should cover both flag states for the internal and external card selection, including null and empty maps, and confirm that `isFilteringEnabled` reaches the wrapper conversions. They should also check that sub-accounts map to the same contents as before, and that null sub-accounts stay null.